The view binding classes, including ItemDirectoryBinding, look up their child views through a helper in the Room database library, androidx.room.util.DBUtil. A layout binding should not depend on database internals, and a Room-internal utility can change or disappear when Room is upgraded. The bindings should use the view-binding library's own child lookup while behaving exactly as they do now.

Today ItemDirectoryBinding's bind method walks through the disclosure, icon, subtitle and title views with DBUtil.findChildViewById(id, rootView). Before each lookup it assigns id, and it breaks out of the missingId block on a null result so the error names the absent view. The root is cast straight to ConstraintLayout as recipientLayout with no lookup. The problem is the dependency, not the logic. A util package inside Room is internal to Room, and a binding class has no reason to import it. The view-binding artifact already provides ViewBindings.findChildViewById, which takes the same two arguments in the opposite order, rootView first and then id.

I will swap the import and every call, reversing the argument order each time, and leave the id assignments, null checks and casts as they are. The same replacement applies to the other binding classes: the icon legend, the widget header and badged tab item, the three incident bindings, the drawer and the bottom sheet. In the bottom sheet, the divider is left as a plain View with no cast. After that, nothing should still import DBUtil. Each binding needs a test that binds a complete layout successfully and checks that a missing child still raises the error naming that id.